The ECAS (air suspension) screen cannot yet tell whether the vehicle it was opened for has the largest suspension layout. That layout arrives as the numeric "type" extra, taken from the vehicle model's info. The screen also has no single way to size its elements or to handle taps without a ripple. It needs these so its layout can switch correctly and match the rest of the app's pages.

EcasActivity is an MVVMComposeActivity over EcasViewModel. It builds its UI with ConstraintLayout inside CommonTitlePage and already uses the view model's AxleType. The "type" extra it receives is a bare Int, the model's qz value, and nothing gives that number a name. The body probably also wants a width-scaled size unit and a ripple-free tap like other pages use, and these are not available here yet. I keep these helpers at file level in this file, next to the screen, rather than promoting them into lib_common. For now they only serve this screen, and a shared extension named for one screen's needs would clutter the common package.

I model the suspension type as an enum with one entry, MAX, for the value 4. An Int extension compares the extra to an entry's value. Any other qz value, including a missing or default extra, compares false, so the screen falls back to its normal layout. The size extension currently maps straight to dp, and I won't invent a scaling factor. The tap modifier delegates to lib_common's click, so it must be @Composable; I still need to confirm that click really suppresses the ripple. A test should pin down that only 4 counts as MAX and that the size unit equals plain dp.